The list adapters and the application class refer to library classes through short, unclear names like a_2, d_2 and b_2. That makes the SuperSLiM, Joda-Time and Crashlytics calls hard to read and maintain. They should use the libraries' real, readable class names, with behaviour unchanged.

FraldaAdapter builds its row layout params with a_2.a_3.a(view.layoutParams) and picks the section manager with d_2.b. Both come from com.tonicartos.superslim, but nothing in those names says that one is the grid layout params type and the other is the linear section manager. The same opaque references show up in TroninhoAdapter, TemperaturaAdapter, ConsultasAdapter and MamadaAdapter. SonoAdapter and the application class do the same with Joda-Time's DateTime and Period and with Crashlytics. I'll switch the imports to GridSLM and LinearSLM and call GridSLM.LayoutParams.a and LinearSLM.b.

The member calls (a, b, c, f) I leave as they are, and so does the binding logic. Only the way the types are named changes. That means headers still get no headerDisplay and no click listener, and every row still gets its section header's position. Renaming the methods as well would widen the change, and I still need to check that those members exist under those names. The check is that the project compiles, plus a quick look that the diary lists still group under their headers.